Several base-class members that all the listing screens use are misspelled. There is initTotalBar for setting up the toolbar, getDateFormate2 on FormatTools, and the stopHanlder flag. The names are confusing and make the shared helpers hard to find. Rename them to correctly spelled names and update every activity that uses them, with no change in behaviour.

Right now GiftListingActivity, like its sibling listing activities, calls initTotalBar with its title in onCreate. It fills startTV and toTV with FormatTools.getDateFormate2() applied to today. It formats the picked date the same way in onTimeSelect. Its handler checks stopHanlder before it stops the spinners and re-arms flag. None of this logic is wrong; the names are just misspelled. The toolbar helper reads as "total bar", the date helper has a stray "e2", and the stop flag has swapped letters. I plan to rename them in BaseActivity and FormatTools to initToolBar, getDateFormat and stopHandler. A deprecated alias is another option, but it would keep the bad names around, so I will change every caller directly.

The rename touches many activities: Gift, Payment, Repurchase, Coin, Sale, ProductDetail, and probably others. Every reference has to change at once, or the build breaks. I should also fix comments that mention stopHanlder so they stay accurate. The date pattern, the tag handling and the handler flow stay exactly as they are. A test of the date formatter's output before and after would confirm that getDateFormat formats dates exactly as getDateFormate2 did. Beyond that, a clean compile is the main check.